Tapping the card-type icon on the v2 create-card screen does nothing today, so users can't choose a card style while creating a card. That icon should open the card style picker. Whatever style the user submits there should then show on the create screen.

The style picker's initView reads an optional "CARTE_INFO" parcelable as a CarteEntity from the old meet library. If an entity is present, it fills both preview holders from it. The v2 screens work with the bizinv2 entities. For the picker to be reached from CreateV2CarteActivity, and from any v2 caller that passes card info, the extra should be typed as IBizinUserBasic, not the legacy class. Adding a separate v2 picker would duplicate the two-preview layout for no gain. The null check stays, so launching with no extra still works. The code inside that branch that reads fields from the entity needs a look, because it must compile against IBizinUserBasic's accessors.

On the create screen, the iv_card_type case has to start the picker for result with request code 10000. It also has to reflect the returned style. A Robolectric test should open the create screen and click the icon. It should check that the picker intent is started, select re_carte2, and submit. Then it should feed the result back and assert that iv_card_type now shows carte_style2_small.